The reading web view screen no longer builds. Its layout has been renamed to match the project's naming scheme for activity layouts. The web view and chrome client constructors now take an extra argument. The screen needs to compile and behave as before, in line with the other activities.

ReadingWebViewActivity inflates R.layout.reading_webview_layout. It wires its WebView with ReadingWebViewClient(this) and ReadingWebChromeClient(this). Across the project, activity layouts are moving to a "<screen>_activity" naming style. GroupListActivity, PlaceActivity and PublishProgressActivity are examples. This screen's layout is now reading_web_view_activity, so the old reference breaks.

The two client classes probably also changed, to constructors taking the activity plus a byte. That matches PublishProgressReceiver(this, (byte) 0) and DownloadTask(this, (byte) 0) elsewhere. What the byte means is unclear to me, so I pass (byte) 0 as those call sites do rather than guess another value.

I change only the layout name and the two constructor calls. The page id choice, title bar setup and listener stay as they are. I still need to check that webview_reading exists under the renamed layout. A check should confirm the activity inflates and finds the WebView with both clients attached.